Two problems with radar tracking. First, a linked radar loses its link, and the tracked reflectivity with it, as soon as another dimension such as the Nether ticks with a chunk loaded at the same coordinates. That dimension simply has no radar there. Removing the real radar should still drop the link. Second, after joining a world whose game time is earlier than the previous session's, tornado intercepts no longer earn research XP. Players who switch worlds or dimensions lose their link and their credit for no reason.

TornadoTrackerEvent handles every level's post-tick on both the logical client and the logical server, and its state is static. The link in LINKED_RADAR is only a BlockPos. When any level ticks with a chunk loaded at that position and finds no radar block there, the link is probably treated as broken and cleared. A Nether ServerLevel with that chunk loaded holds air at RADAR, so the overworld link gets dropped. Award timing is tracked in statics such as lastServerResearchAwardTick, which survive across worlds. A new world that starts at an earlier game time likely never gets past the "enough time since the last award" check, so the intercept is never credited.

For the dimension problem, I'll record the dimension in which each linked position was last seen holding its device, in a map from BlockPos to ResourceKey<Level>. Only a level of that dimension may judge the link broken. The code suggests another route: put the dimension into the link itself. But many callers, tests included, assign LINKED_RADAR = RADAR directly, so changing its type would spread widely. The map keeps the link a plain position. One edge case is a link that no level has yet seen with a radar at its position. It should not be dropped by whichever level happens to tick first, so that case still needs a careful look. For the award clock, a game time lower than the stored award tick should count as a new world rather than as still inside the cooldown.

The radar-removal test should build a Nether ServerLevel, load the chunk at RADAR, and post a LevelTickEvent.Post for it. It should then assert that LINKED_RADAR is still RADAR and the 0.8 echo is kept. Removing the block must still drop the link. The research test should join a fresh linked world, set both the server and client game time to 1200, and tick 5 times. It should then expect the chat line "Tornado intercept credited: +220 research XP".